DeviceCheckCallback reads the saved "sn" value through an opaque helper, DoubleUtils.Z, that comes from a third-party picture library. That makes the device match hard to follow and ties it to an unrelated dependency. It should read the saved preference through the project's own preference utility, with the same matching behaviour.

Right now the loop over deviceList compares each record's sn with the result of DoubleUtils.Z(context, "sn", ""). DoubleUtils lives in com.luck.picture.lib.utils, a picture-selection library. What Z actually does is unclear from its name. The call shape (context, key, default) matches a shared-preferences getter, so the project's own SPUtils.get with the same arguments is the natural replacement. The key, the empty-string default, and the re-read on every iteration all stay as they are, so a match still keeps that record's sn.

Sibling callbacks in app.main are moving off DoubleUtils too: HeadRefreshConsumer to SPUtils in the same way, and AppUpdateCallback to NetworkUtils.isConnected. I still need to check the remaining DoubleUtils users so the import can eventually go away. I should also confirm that SPUtils.get reads the same preference file that "sn" was written to. If it does not, the lookup would quietly return "" and every device would miss.

A test should cover three cases. A stored "sn" equal to one record's sn should match only that record. A missing key should fall back to "" and match nothing, unless a record's sn is itself an empty string.